Analytics ids are built with a Kraken-string helper that exists under two different packages and is called inconsistently across adapters, delegates, fragments and view models. We want one shared helper used everywhere, so impression ids and source-feature strings stay uniform and easy to maintain.

Today every site that builds a tracking string calls `toKrakenString()`. Most import it from `analytics`, but `FavoriteBrochureDelegate2` imports `app.analytics.toKrakenString`, so there are two helpers. The receivers vary: `ScreenName`, `OfferType.Carousel`, the result of `getFeatureName()`, and here `cardType` in `PremiumOfferAdapter`'s `impressionId`. I will standardise on one function in `analytics`, named `krakenString()`, and move every caller to it in the same change. A bare rename would leave the duplicate in place, and keeping both names would keep the drift alive.

The main risk is that the output of the helper changes. Impression ids such as "<kraken>-dyco-<brochure>-offer-<id>" must come out the same as before, or dedup and reporting will break. I still need to check that the `app.analytics` version produced the same text as the `analytics` one before I delete it. I also need to confirm that the new helper covers every receiver type, including `cardType`'s type, and that no other callers remain in files I haven't touched yet. A test should pin the exact string for each receiver type.